The location permission check in LocationApi compares checkSelfPermission results against a bare 0, which hides what it means. Other places in the codebase use the same kind of magic numbers. The goal is for these checks to read as intended ("permission granted") without changing behaviour, so later maintainers don't misread them.

In LocationApi, the loop over providers returns the still-null location early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are not equal to 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. The raw literal just makes the reader remember that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The result is identical: either permission being granted still lets the loop continue past the check, and having neither still returns early.

The same cleanup belongs in ForegroundService. There the POST_NOTIFICATIONS check uses PERMISSION_GRANTED, builder visibility and priority use the NotificationCompat constants in place of -1, the phone-state comparison uses TelephonyManager.CALL_STATE_IDLE, and the redundant cfg locals are dropped. No test needs new assertions, because nothing observable changes. The existing behaviour with and without location permission should simply still hold.